Some tests carry their own copies of low-level plumbing. PlayRulesTest scans the sprite list itself to find a sprite by NPC id, and SurfaceTest repeats the fake-surface callback code that Player already runs. Shared helpers would keep these tests short, readable and consistent.

PlayRulesTest has a static sprite(int) that walks Win.vSprite, returns the first Plays whose npcID matches, and otherwise returns null. That lookup belongs with the sprite list, so the test should call Win.getSprite(4). I still need to check that Win.getSprite exists with the same semantics: the Plays-only filter, the match on npcID, and null when nothing matches. If it doesn't, I add it to Win.

Player's constructor, when thread is set, fires surfaceCreated on every holder callback and then emits surfaceChanged at the view's size. SurfaceTest copies that block and also fires surfaceDestroyed by hand, which forces it to import the Robolectric shadow, PixelFormat and SurfaceHolder. I'd rather have one Player.surface(boolean) that the constructor and the test both use. It should emit surfaceChanged only on creation. The existing SurfaceTest assertions must still hold: the first thread dies, gameRunTime stalls, and a new live thread appears after the surface is recreated.